The stock service registry has typed service signatures for other document types, such as the AH transfer form, but it has none for the AL transfer document service. Callers have to type raw "TAppTranAL.*" strings, which are error-prone and hard to find. The registry should also expose the AL service's operations, as it does for the others, so that callers can refer to them in a consistent, typed way.

StockServices groups ServiceSign constants into nested static classes, one per backend service. TAppTranAH, for example, holds entries like updateAHBStock and update_status, each built from a "Service.method" string. The AL transfer service has no such group, so any code calling it has to build signatures inline. I'll add a sibling nested class, TAppTranAL, that follows the same pattern: public static final ServiceSign fields named after the method, with the value "TAppTranAL.<method>". The methods are GetPrintReport1, RepairAL, append, appendALBody, appendLotNoDetail, appendSecurityAL, copyTBNo, createBR, deleteSecurityAL, download, findDownload, modify, saveLotNo, searchLotNo, updateStock and update_status. I'll keep the odd casing, like GetPrintReport1 and update_status, exactly as the service names them, because the string has to match the server-side method.

This stays purely declarative. It's a separate nested class rather than more fields on TAppTranAH, because the grouping follows the service prefix. The callers that now use literal strings probably need to switch to these constants, and I still need to check those in the other files. A useful test would check that each constant's id equals "TAppTranAL." plus its field name, which catches typos between the two.